The first argument passed to GsonRequest and its subclasses is called "path", and the banner helper is named loadBannerByPath, but the value is really a cache key such as "homeCarousel". The names mislead readers. Callers should see one banner-loading entry point that takes a cache key, and parameter names should say what the value is.

Right now BbsRequests has loadBannerByPath(path, url, banner, adapter). It builds a GsonRequest<CarouselData> with that string, a BannerDataListener and an EmptyErrorListener, then adds it to MyApp.requestQueue. HomeFragment passes "homeCarousel", which is a key and not a filesystem or URL path. HeadCircleRequest, CircleListRequest, PagedPostRequest and PagedCircleRequest repeat the same "path" naming in their constructors. I'm renaming the parameter to cacheKey everywhere it is passed to super, and I'm folding the helper into an overload of loadBanner, since the extra argument is what sets it apart. I'll update its doc comment to match. Behaviour stays the same because only names change.

The overload has to stay unambiguous next to the existing loadBanner. It takes four arguments with a leading String, so I need to check that the existing signature has a different arity or different parameter types. HomeFragment is the only call site I know of, and I'll search for any others. It probably makes sense to rename the parameter inside GsonRequest too. A test should pin down that the key passed in reaches the request unchanged.